The player's main activity, which answers the Flutter UI's calls and reports picture-in-picture changes back to it, is hard to read and maintain. Its base class, the channel, the call object, the messenger and the event sink all have short, unclear names, and one method name, `a`, means both "read an argument" and "send a call to Dart". Anyone reviewing the PiP or device-info handling has to guess what each piece is. I'd like these types and methods to carry descriptive names in the activity, its tests and the Robolectric start harness, with no change in behaviour.

Right now `MainActivity` extends `f8`. `configureFlutterEngine` takes a `u0` messenger and builds a `gb` on the "player" name, storing it in both `channel` and `eventSink`, where `eventSink` is declared as `ue`. The handler casts each incoming argument to `oe` and dispatches on `call.method`. `deviceInfo` and `ipAddresses` are answered directly. `setPip` reads "aspectNum", "aspectDen" and "autoEnter" through `call.a(...)`. Anything else returns `gb.NOT_IMPLEMENTED`. In `onPictureInPictureModeChanged` the activity calls `eventSink.a("pipChanged", isInPictureInPictureMode, null)`. The trouble is the names. The same `a` means "read this argument" on a call and "send this call to Dart" on a sink, and no type name says whether it is a channel, a call or a messenger.

I'll rename consistently: `FlutterActivity` for the base, `BinaryMessenger` for the messenger, `MethodChannel` for the channel, `MethodCall` for the call, `argument` for reading a value by key, and `invokeMethod` for outgoing calls. One choice is what to declare `eventSink` as. It is only ever assigned the channel, and the only thing done with it is the outgoing invoke. So I'll type it as `MethodChannel` as well, rather than keep a separate vaguely named type for the same object. That keeps a single vocabulary for both directions. The `r` import has an unclear meaning too, but I'll leave it for now and not widen the change.

Behaviour has to stay identical. The `aspectRatioFrom` defaults and the fallback for zero or negative parts must stay as they are, along with `autoEnterPip` being true only for an explicit Boolean true. The null check on `eventSink` stays, so events raised with no sink attached are still dropped. The handler still returns the same `NOT_IMPLEMENTED` sentinel object, which matters because callers compare it by identity.

The renamed types live outside this file, so they need renaming at their declarations too; the other changed files are not those but the test and the Start harness. `MainActivityTest` imports the channel type for its `assertSame` on `NOT_IMPLEMENTED` when sending "seek". The `Start` harness iterates `messenger.toDart` and prints each message's method and arguments, so it has to use the new call type. For tests, the existing identity check on the unknown-method sentinel should keep passing. I'd also want coverage that `setPip` applies a valid ratio and keeps the old one for missing or bad parts, and that a PiP mode change delivers a "pipChanged" call with the boolean to Dart. Together those show the renamed `argument` and `invokeMethod` still reach the same logic.